In DataWriter, the two per-node sensor streams are held in variables called accData and incData. These names imply an accelerometer and an inclinometer, which does not match the two sensor slots the code reads. Anyone reading or extending the logging code can misread which stream feeds which columns. The variables should be named after the sensor each slot actually represents, with no change in what gets written.

For each node, DataWriter takes the converted value sets of getSensor(0) and getSensor(1). It walks the first set, uses each entry's sequence number for the mRecNumbers bookkeeping, and then writes values from both sets at the same index j. The names accData and incData describe a sensor pairing that probably isn't what sits in slot 0 and slot 1. In ComboTest335 the 335 stream is taken from getSensor(1), which suggests slot 0 is the 16201 part. So I'll rename them dataFor16201 and dataFor335. These names say which hardware each vector comes from, not a guessed measurement type. The same cleanup pass is touching ComboTest335 (mSensor and mManager) and ComboFile (port becomes period), so this fits in with it.

This is purely a rename. The size check and loop bound stay on the first vector, and incData/dataFor335 is still indexed by j without checking its length, exactly as now. I'm leaving that as it is in this change but it needs a look separately. A test only has to confirm that, for the same input, the written output is byte-for-byte identical.